The elderly-resident list that opens from the bed-monitoring screen shows the wrong heading. When it opens for type "1" it says 离床老人, but type "1" is the in-bed filter, so the heading should be 在床老人. Any other type should say 离床老人. The list also never loads past its first page, so the rest of the residents cannot be reached by scrolling.

Right now initView picks the title by checking whether type equals "1". When it does, the title is set to 离床老人. Anything else, including null, gets 在床老人. The field comment on type matches that reading. The same type is also sent as the request filter, and for "1" it actually means on-bed. So the label is inverted relative to the data being fetched. I'm only swapping the two strings and fixing both comments. I'm not changing the comparison, because the request filter has to stay exactly as it is. Null and every non-"1" value still fall into the else branch, which now shows 离床老人.

Paging has its own problem. The activity implements the BaseQuickAdapter load-more callback and keeps a page counter, but bedRegulationAdapter never has the listener attached. So scrolling to the bottom never asks for the next page. I'm attaching it with setOnLoadMoreListener(this, rv_bed_regulation) right after the adapter is set on the RecyclerView. BedRegulationActivity has the same gap and gets the same fix.

A test should check that type "1" shows 在床老人 and that another type shows 离床老人. It should also check that scrolling to the end of a full first page requests the next page. I still need to look at whether the load-more callback bumps page and signals end-of-data correctly.